The shared test helpers for opening a reading cannot be reused by a new risk-check test. Opening a reading always stores it in the repository first. That makes it impossible to check that a risk result already saved on a reading is shown again when the reading is reopened, without the test overwriting it. Stepping back to the reader screen is also private to ReadingTest. Both should be usable from any Robolectric test on MainRule, so that the risk-check scenarios can be written the same way the reading tests are.

Today `MainRule.open` calls `runBlocking { repository.addOrUpdate(reading) }` every time before it navigates, whether or not the reading is already there. Then it moves past the intro if it shows and opens the reading. It waits until a node with the delete content description appears. Alongside it, `backToReader` is a private method in ReadingTest. It calls `Espresso.pressBack()` and `rule.waitForIdle()` in a loop until the reader text shows. The new risk-check test needs both helpers. In one case it must reopen a link whose risk result was stored by an earlier visit. Passing the original `NotChecked` reading to `open` would write `NotChecked` back over that stored result and defeat the test.

I'm adding a `store` parameter that defaults to true. When it is false, `open` skips the write and only navigates. Every existing caller keeps its behaviour without being touched. I considered having the test navigate by hand. But the intro handling and the wait for the delete button are exactly the fiddly part, and copying them would drift. A separate helper just for navigation would split one flow in two, while one flag keeps it in one place. `backToReader` becomes a top-level extension on `MainRule`, next to `open`. Its body stays the same, with the `rule.` prefixes dropped. The two ReadingTest call sites change to `rule.backToReader()`.

One edge case: `open` with `store = false` only works if the reading already exists in the repository, or the history list has nothing to tap. Callers must keep that in mind. The loop in `backToReader` also has no exit other than the reader appearing. That was already true before this move. The risk-check test is what pins this down. It opens "bad", goes back, and after stopping the service reopens it without storing. It then expects the failed status and no error to show.